The masking-rule model classes expose their fields through single-letter accessors such as b(), c(), d() and e(). That makes the session-replay masking logic hard to read and review. Those accessors should carry descriptive names, and every caller should use them, with masking behaviour unchanged.

TextMaskingPatternSelector casts its argument to JsonConfig.MaskingRulesTextMasking and checks it for null. It then returns b(), the rule's pattern list, to findMatchingRule, where a "**" entry makes the rule a fallback. The name b() says nothing about that. The sibling selectors and rules read c() for mask-all, d() for mask-only, e() for enabled, and a()/b() for a pattern entry's filter and pattern. To follow them you have to cross-reference the model every time. The cause is the model's naming, not the logic, so I rename the accessors on the JsonConfig classes and update every caller. I am not adding comments or local aliases around the callers.

This selector now returns getAppVersions(), and I rename b() to match in its doc comment. The image selector, the enabled selector and the text rules need the same treatment. Other users of these accessors probably exist and still need a look. Behaviour must not move: the cast, the null check, and returning the list as is all stay. Tests should pin down that findMatchingRule receives the same list and that mask decisions are identical before and after.